The zoomable image view misbehaves with two-finger gestures. After a pinch, lifting one finger and dragging with the other makes the image jump. Releasing a zoomed-out image also puts it in the wrong place, and it drifts further with each release. Pinch, pan and release should feel smooth, and a small image should settle centred in the view.

The switch in onTouchEvent uses event.getAction(). For multi-touch events that value includes the pointer index bits, so secondary pointer events with a nonzero pointer index never match the intended cases. Switching to getActionMasked() lets me handle ACTION_POINTER_UP. When one finger lifts, last still holds the old point, so the next ACTION_MOVE computes a large delta and the image jumps. I'll reset last to the finger that stays down: index 1 if the lifted one is index 0, otherwise index 0. That covers the usual two-finger case; with three or more fingers, index 0 could still be chosen when it isn't the primary drag pointer, which is acceptable for now.

On ACTION_UP, the centring multiplies getImageWidth() and getImageHeight() by scale. Those helpers probably already return the scaled size, so I need to confirm that; if they do, the size gets scaled twice. The other bug is that postTranslate adds the centring offset on top of the existing translation, which causes the drift. I'll subtract matrixValues[MTRANS_X] and [MTRANS_Y] so the image lands at an absolute centred position. I still need to check that matrixValues is refreshed from the matrix before this point. A test should pin down that there is no jump after a finger lifts mid-pinch, and that repeated releases while zoomed out keep the image centred.